The main screen's view binding does not build against the view-binding library the app depends on. It calls helpers that the library's Utils class probably does not provide under those names, and although the class declares that it implements Unbinder, it never defines unbind(). As a result, the main activity cannot come up with its drawers, tabs, player controls and click handlers wired. I want the binding to compile and bind every field and click handler as before. Unbinding should release the views and listeners, and clearing twice should fail loudly.

The binding constructor takes the target activity and a source view. It fills each annotated field on IHotMainActivity: the drawer layout, both navigation views, the toolbar, the tab layout, the pager, the player buttons, the rotate views and the search view. For plain fields it calls Utils.a(source, id, description, type). Where a view also gets a click handler, it first calls Utils.findRequiredView and then Utils.b(view, id, description, type) to cast the result. It keeps each clickable view in a field such as playView or mimeView and attaches a DebouncingOnClickListener that forwards to target.onOptionsClick. The constructor ends by loading iTabTitles from the string array resource through the source view's context.

It is unclear what a and b are meant to be. The library's Utils exposes findRequiredViewAsType and castView with exactly these argument shapes, and findRequiredView is already called by its real name a few lines away, so the single-letter calls are probably just unresolved. The class also says it implements Unbinder but has no unbind(), so it cannot compile as written. The activity has the matching problem: its @BindView and @BindArray annotations carry no ids, so the fields and this binding are not tied together. Those annotations need the same ids this constructor uses, and I'll give them those ids alongside this fix. The sibling remote activity has calls like iDrawerLayout.h and .a that are unclear in the same way. It probably needs a matching pass onto the named DrawerLayout methods, plus the RangeListener methods its interface requires.

For the constructor I keep the structure exactly as it is and only swap in findRequiredViewAsType and castView. I could have dropped the separate findRequiredView step and bound the clickable views straight through findRequiredViewAsType, but each listener needs the raw View in hand. The two-step form also keeps the description naming both the field and onOptionsClick, so a missing id reports both.

For unbind() I follow the library's usual contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Next I null out every view field I assigned on the activity. Last, for each retained click view, I call setOnClickListener(null) and then null the reference. That covers playView, mimeView, searchView, maleView, femaleView and localeView. It also covers playingInfoView, nextView, playlistView and soundCtrlView, which are probably assigned in the part of the constructor between the locale binding and the tab-title lookup. I still need to confirm that each of those is always set there, or unbind will throw a NullPointerException. iTabTitles is a resource array, not a view, so I leave it alone.

Edge cases: calling unbind a second time has to throw rather than silently dereference nulls, and the guard handles that. Ordering matters too. I clear the target field first so that a second call finds it null and fails at the guard, although the click listeners still reach the activity through the constructor's captured target until they are removed. Clearing listeners before dropping the references means the views no longer hold the anonymous listeners, and so no longer hold the activity.

A test should launch IHotMainActivity under Robolectric and confirm the binding ran. The application instance should match IHotApplication.getInstance(). The tab layout should have five tabs whose texts equal the i_hot_karaoke_fragment_title array in order. The left navigation menu should contain the upgrade item. Both the left and right drawers should open on request. That exercises the drawer, navigation, tab and pager bindings plus the resource array in one pass. A test that calls unbind twice and expects the IllegalStateException would also be useful.